The single-use password screen no longer matches the shared code it is built on. Its fragment overrides lifecycle hooks that the base fragment no longer provides, so it fails to build, and it calls old names on the date helper, the loading dialog and the HTTP callback. It also sends an encrypted constant as its token instead of the session the app keeps after login. It should build and behave like the timed-password screen that has already been updated, and the add-password request should carry the stored session. Until then, users cannot create one-time passwords.

Today `SinglePwdFragment` sets its layout in `setLayoutId()` and attaches its text watchers in `bindListeners()`. It fills the start and end fields with `DateUtil.formatTime`, reads them back with `DateUtil.parse` and `DateUtil.toTimestamp`, and shows and hides its dialog through `showLoading()` and `dismissLoading()`. Its callback overrides `onStatusChanged`. The updated `TimePwdFragment` now overrides `initConfig()` and `initData()`, calls `formatToMinute` and `show()`, overrides `onStatus`, and reads the token from `AppInitializer.cachePrefs` under `AppConstants.KEY_SESSION`. The new offline and custom fragments use the same names. This fragment was left on the old names, and because every override carries `@Override`, it no longer compiles.

The fix is to move this fragment to the same names, not to add compatibility shims to the base fragment or the helpers. Shims would leave two vocabularies in use, and the other fragments have already committed to the new one. For the token, I am replacing `EncryptUtil.encrypt(AppConstants.token)` with the cached session value, as `TimePwdFragment` does. That is probably what the server expects now, but I should confirm that `KEY_SESSION` is written at login.

There are edge cases to handle. The displayed time and the parsed time must use the same format. The comment already says the two must change together, so `formatToMinute` has to produce the "yyyy-MM-dd HH:mm" pattern that `parseDate` is given. Otherwise the request's `from` and `to` fields break. The `1*24*3600*1000` int product is 86,400,000, which still fits in an int before it is added to the long, so that code can stay. `onStatus` keeps its current behaviour: only status 1 dismisses the dialog, and other values leave it open. I am keeping that condition exactly as it is.

Other parts of this file probably still use old names as well: the other callback overrides, possibly `onResponse`/`onSuccess` and `onJson`/`onJsonResponse`, any `ToastUtil.showToast` calls, and any response checks on status versus code. All of these need a look against `TimePwdFragment`. A test should cover three things. First, the text written on resume parses back to the same minute. Second, the request map carries the cached session as `token`, with `type` equal to "3". Third, a status of 1 closes the dialog.